The WebView feature checks and their tests call an unclearly named helper, f5_2.k, from an unrelated measurement package to ask whether a feature string is supported. The code should use the public androidx WebView feature API so it is readable and does not depend on that unrelated class.

The test for algorithmic darkening on SDK 35 asserts f5_2.k("ALGORITHMIC_DARKENING") before checking the framework and WebView support of FeatureChecks.ALGORITHMIC_DARKENING. MultiProcessFeature also gates its read of the WebView statics on f5_2.k("MULTI_PROCESS"). The name f5_2 and its package say nothing about what it does, and the doc comment on isSupportedByWebView repeats that unclear name. These calls are feature-string support checks, so I am pointing them at WebViewFeature.isFeatureSupported. ShortcutUtils also imports f5_2 for a coroutine-start call, and that call is changing too. If this test file imports f5_2 for nothing else, I can drop the import.

The string arguments stay the same, so the provider-list behaviour the test checks should not change. The test still expects the framework to support the feature, expects the WebView to report no support before provide("ALGORITHMIC_DARKENING"), and then expects support after it. I still need to check that every remaining f5_2 caller has a named replacement before the class can go.